Importing customer contacts from CSV with the reset option on deletes every order in OrdHeader and leaves the old customer records in place. A reset contact import should clear only the old customers and their client records, so existing orders survive the import.

In the import method of MapCsvAttrsFormSale, which imports customer contacts even though its name and Javadoc speak of transactions, the reset branch runs a hard-coded "DELETE FROM OrdHeader" through UseDB.updateUnique. That looks copied from a transaction importer. It wipes every order, while the table this import actually writes to is never cleared. The fix is to delete from tablename, the target table the method already uses. Because customers carry their clients, I also delete everything from OrdClient so no stale client rows remain. I'm fixing the misleading Javadoc at the same time.

I still need to check whether the order of the two deletes matters, for example because of foreign keys between OrdClient and the customer table. A test should import a one-row contacts CSV with reset set to true. It should then assert that an order registered beforehand is still in OrdHeader and that the new customer "Bob" is in OrdCustomer.